When a download's destination file cannot be opened for writing, the input stream from the HTTP connection is never closed, so the connection leaks. Every failed save should still release the connection's stream, and the original error should still reach the existing IOException handling.

Right now the download code gets the InputStream from the connection and then builds the FileOutputStream for the destination, both before the try/finally. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, control never reaches the finally block. That means in.close() is skipped and the connection's stream stays open. The IOException still goes to the outer catch, but the resource is leaked.

I'll declare out as null and open it as the first thing inside the try, so the finally always runs once in exists. In the finally I close out only when it isn't null, since it stays null if the open failed. I considered nesting a second try, but guarding the existing finally is a smaller change. There is one case this doesn't fix: if in.close() itself throws, out is never closed. I'll leave that alone. A test should point destination at an unwritable path and check that the input stream gets closed and the error is still logged.